The filter popup and several related screens are cluttered with explicit casts on values whose types are already known. There are casts on list elements from typed adapters and models, and casts on view-binding fields that are already the right view type. These casts make the code harder to read and hide the real types. Some also leave imports that nothing else needs. I want the redundant casts gone, with no change in behavior.

In SecondFilterPopup, the unselected-attribute branch casts the result of goodModel.getAttr().get(i4) to GoodModel.AttrBean before calling getAttr_name(). The confirm path casts secondAttrAdapter.getItem(i5) to ProductFilterItem. The adapter is declared over ProductFilterItem, so getItem returns that type already. getAttr() is probably typed as a list of AttrBean, so it should return the element type directly. If it does, both casts are no-ops that only add noise. Before I drop the AttrBean cast I still need to check getAttr()'s declared generic type. If it were a raw List, removing the cast would break compilation. The compiler will catch that, so it is a safe mechanical check. I am leaving the casts on the surrounding attrTextViews and attrLayouts lists alone for now, because I haven't confirmed how those lists are typed.

The same cleanup applies in other places. These include binding fields in OrderSearchDialog, ApiResponseHandler, PageIndicatorUpdater and the pavilion search activity. They also include typed adapter data and child lists in JYProductFilterCustomView and JYSearchResultSecondAttrAdapter. Imports that become unused, such as GoodModel, TextView and RelativeLayout, get removed. Logic stays as it is, including the existing upper-bound-only check on i5. A test mostly just needs a clean compile. It's also worth re-running the filter popup confirm flow to pin down that the attribute titles and the confirmSelectedName values are set exactly as before.